PromoteDetailItemDao and its sibling DAOs work only when greenDAO hands them one particular database and statement implementation. createTable and dropTable cast the Database to a wrapper type before running SQL, and bindValues casts the incoming DatabaseStatement to a concrete class. Any other valid implementation, such as a plain standard database or a test double, fails with ClassCastException. The CREATE TABLE string is also built through an odd helper whose purpose is unclear. These DAOs should run against any greenDAO Database and DatabaseStatement, and the DDL they produce and the values they bind should not change.

Right now createTable builds its SQL by passing "CREATE TABLE ", the optional "IF NOT EXISTS " and the column definition block to r_2.y. It then casts db to Handle and calls execSql. dropTable builds "DROP TABLE " with the optional "IF EXISTS " and the quoted table name through ComposeUtils.appendTwoStrings, then makes the same Handle cast. bindValues begins by casting the DatabaseStatement to DatabaseStatementImpl, and the comment there admits that any other implementation throws ClassCastException. The Database and DatabaseStatement interfaces already declare what these methods need: execSQL, clearBindings and the bind calls. The casts add nothing except the failure.

My fix is to code against the interfaces. I'll call db.execSQL directly, keep the statement typed as DatabaseStatement, and remove the now-unused imports of r_2, Handle and DatabaseStatementImpl. For CREATE TABLE, plain string concatenation gives the same text as passing the three parts to r_2.y, assuming y simply concatenates. That is probably the case, but I should still check it. For DROP TABLE I'll keep the ComposeUtils route with its StringBuilder seed and give the method a clearer name, buildString. That rename touches ComposeUtils itself and every caller of appendTwoStrings, so I need to find all of them. I could add an adapter that wraps a plain Database in a Handle, but that keeps the coupling and only hides it.

The same pattern appears in other DAOs, including PromoteItemClsNoDao, VipTypeInfoDao, BranchTemplateListDao and BranchSyncStampDao. Some of them cast to StatementHandle or ConfigEntry instead, so I'll fix them all together. I also need to confirm that the DatabaseStatement interface provides every bind call that bindValues uses. One edge case is the empty ifNotExists/ifExists prefix, which has to leave exactly one space after CREATE TABLE or DROP TABLE. The SQLiteStatement overload of bindValues is already typed correctly and stays as it is, though its binding rules must still match this one.

Tests should check the exact CREATE and DROP strings with each flag both true and false. They should run createTable and dropTable against a standard Database with no ClassCastException. They should also call bindValues with a recording DatabaseStatement fake and confirm that clearBindings is called first, that null fields are skipped, and that each value lands at the expected index.